The series-list request in the movie/series API client calls a Retrofit method named getAccountDetails, even though it sends the "get_series" action and returns the series list. Anyone reading the client or the PlayerApi interface is misled into thinking account details are being fetched. The episode and backdrop parsing code also uses throwaway names such as jsonObject1, jsonArray1 and a single iterator called key, which makes the already long parsing blocks hard to follow. I want the names to say what they hold, with no change in request parameters, parsing results or error handling.

Right now the series fetch builds a Retrofit instance from the given url, or from AccountPrefs.getUrl when url is null. It then calls apiService.getAccountDetails(username, password, "get_series") and enqueues a Callback<JsonArray>. In PlayerApi that method is a GET on player_api.php with username, password and action query parameters, so the name has nothing to do with what is requested. The action string decides the server's response. The method name is only a label, and right now it is a wrong one.

The fix is to rename the interface method to getSeries and update this one call site. I am keeping the signature identical: same @GET path, same three @Query parameters, same Call<JsonArray> return type. That way the HTTP request does not change at all. I considered adding a new method beside the old one, but that would leave the misleading name around and invite more callers to use it. Any other callers of getAccountDetails in the project probably exist only for series too, but I still need to search for them, because a rename breaks compilation at every site I miss.

The parsing code has the same clarity problem. The first episode parser walks the "episodes" object with an Iterator<String> named key. Each next() result is stored in currentKey, so I am renaming the iterator to keys. Inside, each array element is held in jsonObject1. I am renaming it to episodeObject in both the keyed-object parser and parseEpisodes, which repeats the same field extraction. In the series-list parser, the fallback where backdrop_path is an array uses jsonArray1. I am renaming it to backdropArray. These are local variables, so nothing outside their blocks is affected.

I am leaving behaviour alone on purpose, including the quirks the comments describe. Non-array values under "episodes" are still skipped. getInt("season") still throws on non-numeric input and hands the JSON to parseEpisodes. optJSONObject("info") still yields null for an empty array, and those episodes keep only their top-level fields. The backdrop join still produces "x,y" from ["x","y"]. Merging the two duplicated episode loops into a shared helper is tempting, but the failure paths differ. A bad element inside the keyed loop triggers the fallback, while in parseEpisodes a non-array element abandons the whole list. Moving the code around risks changing which exception lands where, so I am only renaming.

Edge cases to watch are limited to shadowing and capture. episodeObject must not collide with an existing name in the enclosing scopes. Each callback already declares jsonObject, jsonArray and value, so I need to check that none of the new names appears in an outer lambda or anonymous class scope. backdropArray sits beside stringBuilder and the jsonObject for the current series entry, and it must not hide anything used later in that block.

Tests should confirm the rename is behaviour-neutral. A mock server test should assert that the series request still hits player_api.php with action=get_series and the same username and password. A parsing test with a keyed "episodes" object, a list-shaped fallback, and a non-numeric season should produce the same EpisodeSessonModelClass values as before. A series entry with backdrop_path given as an array should still produce the comma-joined string.